The player wrapper registers listeners under inconsistent, misleading names: the audio track manager hooks a track-change listener through a "time range provider" setter, and other services use "track change listener" methods. Listener registration on the player should go through one uniformly named mechanism, so intent is clear.

Right now AudioTrackManager.start() passes tracksChangedListener to trackInfoProvider.setTimeRangeProvider, and stop() undoes it with removeTimeRangeProvider. The name describes something else entirely: this listener reacts to track changes, not time ranges. The same oddity runs through the codebase. PlaybackService registers its timelineListener through set/removeTimeRangeProvider, and LocalSubtitleController uses add/removeTrackChangeListener. Underneath, they all seem to be general player listeners. I'm unifying them on addPlayerListener and removePlayerListener, with "add" instead of "set", because several services attach listeners at once and "set" wrongly implies a single slot.

I keep the same pairing in start and stop, and stop still calls reset(). The rename has to land in the provider interface and its implementation too, which aren't part of this file, along with any other callers. In the same sweep, the PlayerUtils.positionToSeconds call in PlaybackService becomes microsToSeconds. A test should confirm that after start the listener gets track-change callbacks, that after stop it doesn't, and that two services registered at once both get notified.